There is no test for the narrowest vertical report: a table with only one column. With a header above and a reserved marker below, such a report could break or misplace text. I want a regression test that pins down how this case lays out.

Most existing tests in VerticalExcelModelTest build reports through preBuild with addHeader, addTable and addReserved, then read the saved sheet back through SheetTools.save. The header and reserved rows are probably merged across the table's width. When the table has one column, that width is a single column, so the merge covers one cell. That is the edge case I want to lock in. I am not changing the model here. I am only recording the current behaviour so that a later change to the merge logic cannot quietly break it.

The test builds a one-column JTable with key "k" and rows "x" and "y". It asserts that merged region 0 is "A1" and merged region 1 is "A5", which means the title sits on row 1 and the reserved marker on row 5. It also checks the cell text: "Title" at row 1, the column name "k" at row 2, the last data value "y" at row 4, and "RESERVADA" at row 5. Together these fix both the merge ranges and the row order.